Several places in the library copy an input stream into an output stream with their own hand-written read/write loop. These include disk reads, attachment copies, bug report uploads, view hierarchy zipping and networking. The copies are nearly identical, but buffer sizes differ. We want one shared stream-copy routine used everywhere, so behaviour is consistent and there is less duplicated code to maintain.

ReadStateFromFileDiskOperation reads its input stream into a ByteArrayOutputStream with a local 4096-byte buffer loop, then decodes the result as UTF-8. AttachmentsUtility, BugReporting and ViewHierarchyDiskUtils each have their own 8192-byte loop. NetworkManager has a private static copy helper with the same shape. I'm moving that helper into FileUtils as a public static copy(InputStream, OutputStream) and pointing every caller at it. I'm using FileUtils rather than leaving the helper in NetworkManager because it is a generic stream utility, not a networking one.

The shared copy must close neither stream. Callers already close in finally blocks. ViewHierarchyDiskUtils writes several entries into one ZipOutputStream, so closing inside copy would break it. Here the buffer changes from 4096 to 8192, which affects chunking only, not the output. A test should check that arbitrary bytes, including empty input and input longer than one buffer, come through exactly and that both streams stay open afterwards.